The shared page base class still calls helper methods by their old names on the theme loader, cell manager, binding resolver, list styler, subscriber factory, JSON utilities, return-to-view action, app state and content loader. Those helpers are being renamed so that each name says what the method actually does, and the new page fragments depend on the new names. As things stand, the base class no longer matches the helpers it calls. It needs to use the renamed members while every page behaves exactly as it does now: header and footer styling, title cells, backgrounds, event listeners, back navigation and load progress.

Today the page fragment reaches into many collaborators by name. It styles the header and footer with `imageLoader.applyStyle` and `applyTextStyle`. It builds backgrounds with `getDrawable` and `loadDrawable`, and creates the title cell through `CellManager.createView` and `titleCellHolder.watch`. Object content goes through `BindingResolver.resolveObject`. The list divider comes from `ViewStyler.styleListView`, and event listeners are built with `SubscriberBase.fromJson`. Text lookup uses `JsonUtils.getString`, and the back path calls `ReturnToViewAction.goBack`. The theme comes from `ThemeLoader.load`. It also reads `getFallbackContent` and `getContainedType` from the app state and drives the loader through `load`, `showsProgress`, `onLoaded` and `onStart`.

The trouble is that several of these names say more than the methods do. `applyStyle` only applies a background sized for a given height. `applyTextStyle` only sets the font. `goBack` actually triggers a pending action rather than navigating. The helpers are being renamed to say what they really do. Alongside that work, `SelectableListAdapter` moves from `getContext2` to `getContext`, and new fragments such as `Actions` and `BackendListFragment` are written against the new vocabulary. This base class sits under all of them, so it has to follow.

I will update the call sites and change nothing else. A softer path would be to keep the old names as thin deprecated wrappers next to the new ones. I don't want that. Two names for one operation is exactly the confusion this rename removes, and wrappers tend to live forever. Every branch, cast and try/catch in these methods stays as it is. Only the member being called changes.

A few spots need more than a mechanical check.

- **Object content.** `resolveObject` on a `JSONObject` becomes `resolveText`. I need to confirm that `BindingResolver` has an overload taking a `JSONObject` and that it returns what `resolveObject` returned. The surrounding method returns either that result or a plain string.
- **Progress.** `showsProgress` becomes `isAvailable` on the loader. That name reads differently, so I should check that the boolean still means "show progress around this load". Otherwise the progress UI would appear or vanish wrongly in both `onPreExecute` and `onPostExecute`.
- **Other getters.** `getFallbackContent` becomes `getSelection`, and `getContainedType` becomes `getResolvedAffinity`. Both need the same check. The CONTAINED branch in `getPageType` still guards against null before returning the resolved value.
- **Image drawables.** `getImageDrawable` must still be able to throw `IOException`, because the existing catch blocks stay. The background path still casts its result to `BitmapDrawable` before setting gravity 17.

Beyond this file, every other caller and implementer of the renamed members has to move too. That includes loader implementations, other `PageFragment` subclasses, and anything else calling `ThemeLoader`, `ViewStyler`, `SubscriberBase` or `ReturnToViewAction`. That still needs a look across the project. The new fragments extending this class should compile against it unchanged.

Tests should pin down that behavior is identical, not just that the code compiles. Header and footer views should get a background sized to 32dp plus the configured font and text colour. A page with a "titlecell" should create the cell and watch its name, so a change refreshes the action bar. Each "eventlisteners" entry should produce a subscriber registered on its topic. The back path without a target view should fire the pending return action. A loader that asks for progress should show it before loading and hide it after, and its result should be delivered. A CONTAINED page should report its resolved affinity whenever one is set.